Callers elsewhere in the app, in both Java and Kotlin, reach the premium dialog by writing PremiumDialogHelper.showPremiumDialog(...), and they reach the schedule ("sched") dialog the same way. Today only a top-level showPremiumDialog function exists, so those calls fail to compile. The app needs a way to open both dialogs through that name.

Right now the premium dialog is a top-level Kotlin function, showPremiumDialog(activity, activityName, featureName, callback). Kotlin can call it directly. Java can only reach it through the generated file-class name, and callers in both languages already use the form PremiumDialogHelper.showPremiumDialog and PremiumDialogHelper.showSchedDialog. I'll add an object with @JvmStatic methods, so Java can call them statically and Kotlin can call them the same way. This follows what the neighbouring AppHelpers object already does. I'd rather add this than rename the top-level function, because other code probably calls it directly.

Inside the object, a call to showPremiumDialog would resolve to the object's own member and recurse forever. So the wrapper must call the fully qualified package function instead. showSchedDialog just delegates to showPremiumDialog, and the caller passes in the feature name. The listener type is (Boolean) -> Unit, which matches the callback that gets invoked with true. A test should check that each helper forwards context, placement, feature and listener unchanged, and that it does not recurse.